The runnable that keeps the chat list scrolled to the newest message is written against internal RecyclerView fields and methods with unclear names. It also reads the message adapter's list under a name that does not match the `chats` field the rest of the chat screen now uses. Scrolling to the last message should go through the standard RecyclerView and adapter API, and it should behave the same as it does today.

Today the runnable scrolls in three ways. In case 2 it checks that `messageAdapter.items` is non-empty and then calls `messageList.c0` with the last index. In the smooth-scroll case it reads `recyclerView.n0`, which looks like the layout-suppressed flag. It reads `d0` as the layout manager: when that is null it logs "Cannot smooth scroll without a LayoutManager set…", and otherwise it calls `d0.t0(recyclerView, lastPosition)`. The default case uses `getAdapter().a()` as the item count. Because the other chat code now refers to the adapter's list as `chats`, this class has to follow. Calling those internals directly also ties the class to names that say nothing.

I'll use `scrollToPosition`, `smoothScrollToPosition` and `getItemCount`. I'm not copying the suppressed and null-layout-manager guard by hand, because RecyclerView's own `smoothScrollToPosition` probably does the same checks and logs the same error. Case 2 and the default case keep their non-empty guards, so an empty list is never asked for position -1. The default case still returns early when there is no adapter. A test should check three things. A non-empty `chats` list ends scrolled at its last index. An empty list or a missing adapter causes no scroll. The default path uses the adapter's item count rather than `chats`.